The charge, implant and booster carousels take the active tournament rules as an untyped `Any?` parameter, and their docs say no tournament has rules yet. Tournament rules now exist as a real type. These carousels should accept that type, so callers pass the correct thing and the docs are accurate.

Today `rememberChargeCarousel` takes `tournamentRules: Any?`, uses it only as a `remember` key, and builds the carousel from `chargeGrouping(...).charges` with nothing filtered out. The KDoc justifies this by saying no tournament has rules yet. Now that `ixlavik.tournaments.TournamentRules` exists, `Any?` lets any object through as a key and gives callers nothing to check against. I'm narrowing the parameter to `TournamentRules?` and importing it. Null stays allowed for the case with no active rules. I'm keeping the list unfiltered, because the fitting rules restrict no item so far, and I'm rewording the doc to say that instead.

The implant and booster carousels have the same `Any?` parameter and the same outdated doc, so I'm changing them the same way. Callers that passed something other than rules or null will now fail to compile, so each call site still needs a look. A test could check that the carousels still list every charge, implant or booster for a given rules object, and recompute when the rules change.